When a report row holds a null cell, the serialized XML writes the literal text "null" inside the cell element. Reading it back gives the string "null", not a missing value. Null cells should survive a write-then-read round trip as null so report data stays faithful.

DataRow.toString builds one cell element per entry in cells. It appends each String directly to a StringBuilder. StringBuilder.append on a null String writes the four characters "null". That makes a genuinely absent value indistinguishable from a cell whose content really is the word "null". The javadoc even states this behaviour outright. What I want instead is an empty cell element for null, which ReportParser then turns back into null.

The smallest fix is a null check at the append site that writes an empty string. I prefer that over replacing nulls in the cells list, because the in-memory data stays untouched. The list itself must still be non-null, and I'll keep saying so in the javadoc.

One consequence is that an empty-string cell and a null cell now serialize identically. I'll accept that and note it. I also still need to look at how ReportParser reads an empty cell element, to confirm it really yields null. A test should pin down three things: a null cell writes an empty cell element, it reads back as null, and ordinary cells are unchanged.